In the live-preview video grid, a tile cannot be controlled on its own. Play and stop act on every channel on the current page at once. A user who wants to watch one camera, or silence one feed while the others keep running, has no way to do it. I want a long press on a channel tile to select that channel. If the channel is stopped, the press should start it alone. If it is playing, the press should stop it. The play bar should reflect the result right away, and a single started channel should follow the same timed auto-close as a full start.

Today the grid's views only carry a click listener. The only way to start channels is the page-wide start routine, which loops over the channels on the page. For each one it fills in the PtzChannelState fields inline: source, target, player, player callback, the player's start call with stream type, protocol and real mode, and the playing flag. Stopping goes through stopAll. Nothing lets one channel play or stop by itself, which is the whole request.

I will make the layout a View.OnLongClickListener and register it on each of the 16 image views next to the existing click listener. The per-channel setup block moves into a small startChannel(i) method. The page loop then calls that method, and so will the long-press handler, so the two start paths cannot drift apart. I am keeping a long press rather than taking over the plain click, because the click probably already means selecting the tile, and capture, record and sound act on whichever channel is selected. The long press also sets selectedIndex, so those actions follow the tile the user just touched.

The handler starts and stops no channel when vehicle is null. For a playing channel it clears the playing flag and stops that one player. For a stopped channel it starts it, and it first posts closeTask with duration * 1000 ms when nothing was previewing and duration is positive. That mirrors the auto-close timer of the full start, but only the first channel to start should schedule it. Afterwards I call refreshViews and notifyPlayBar so the stop/play icon updates, and return true so the press is consumed.

The test should stop all channels through the stop icon, then long-press view 2. It should then assert that the group is viewing, that channel 1 stays stopped, and that the bar shows the stop drawable. A second long press on view 2 should leave nothing previewing and bring back the play drawable. I still need to check how isPreviewing and isViewing derive their state from the channels' playing flags.